The list screens, including the repairs record screen and the message setting, message category and security child screens, get an AppUtils instance through their list-helper injection slot. What they need for their lists is a divider item decoration. Because the injected type and what the screens use do not match, list dividers cannot be supplied through dependency injection. The repairs record screen's injector should hand the activity a divider decoration in that slot, consistent with the other list screens, so the app builds and the lists get their dividers.

Today RepairsRecordActivityMembersInjector holds three providers: the presenter, the RepairsListAdapter, and a Provider<AppUtils> named utilsProvider. Its constructor and its static create factory both take that AppUtils provider. injectListHelper writes the value straight into instance.appUtils. The slot is a list helper in name, but it is typed as a general utility class. The sibling injectors for MessageSettingActivity, MessageCategoryActivity and SecurityChildsActivity are moving to DividerItemDecoration, and DaggerMessageSettingComponent's dialogHelper provider becomes a Provider<DividerItemDecoration>, so this injector has to match.

I am changing the type, not the names. The import, the field, the constructor parameter, the create parameter and the injectListHelper parameter all switch from AppUtils to DividerItemDecoration. utilsProvider, injectListHelper and the activity field appUtils keep their names, which keeps this a narrow type swap. Renaming would touch every caller, and I would rather do that separately. The package segment "b" in the DividerItemDecoration import is unclear, but it is where that class lives. The injector assigns the field directly, so RepairsRecordActivity's appUtils field still needs a look: it must accept a DividerItemDecoration and stay non-private and non-final.

The component that builds RepairsRecordActivity's injector probably also has a provider typed to AppUtils. It needs the same switch, likely backed by a divider factory module like MessageSettingDividerFactory. Every call site of create and injectListHelper has to pass the new type, or compilation fails. A test should build the component, inject a RepairsRecordActivity, and check that appUtils holds the DividerItemDecoration the module supplies.